A quest objective of type "break" never counts a crop the player planted themselves. A player plants carrot seeds, waits until the crop is fully grown, harvests it, and the objective does not move. The cause is that the game fires the place event for the block a seed plants, so the crop is recorded as a player-placed block and is then ignored when broken. Harvesting your own ripe crops is the normal way to complete a harvest quest, so it should count. Re-placing and re-breaking ordinary blocks to farm the objective should still not count.

Today `onBreak` first removes the position from the shared `PLACED` set. If the position was there, it returns at once, and only after that does it read the block state and check `ripe`. `onPlace` marks every position where the player places a block, and planting seeds sends the same place event as a block item. So every crop a player sows lands in `PLACED`, and harvesting it, ripe or not, is treated as "posé par le joueur : pas de récolte". The exemption exists to stop place-and-break farming, but for crops that risk is already covered by `ripe`: a freshly planted crop is at age 0 and does not count until it has actually grown.

I don't want to skip the place event for seeds, because the place handler may also serve "place" objectives. Instead I'll exempt crops at break time. I'll read the state first, then return early only when the position was in `PLACED` and the block has no integer "age" property. For that I'll add a small `hasAge` check that mirrors how `ripe` finds the age property. The order matters: `PLACED.remove` must still run for every break so the mark is cleared, which is why it stays on the left of the `&&`. An unripe planted crop still returns through `ripe`. Blocks that have an "age" property but are not real crops are also exempted, which is probably acceptable since they must still be at their highest stage to count. The file header comment and the French objective list need updating to say ripe crops are the exception.

A test should start a quest whose first stage has a "break" objective on `foxdeathmod:carrot_crop`. It then plants carrot seeds on farmland, posts the place event, forces the crop to its final stage, and destroys it. It then asserts that the quest has advanced to the next stage.